The Wi-Fi setup QR code shown during device onboarding comes from an in-house encoder that we have to maintain ourselves. It is probably incomplete and may garble non-ASCII network names or passwords. The setup QR code should be generated by a mature, widely used library, encode content as UTF-8, and keep the same black-on-white bitmap at the requested size.

Right now createQrCode asks QrCodeEncoder.encode for a boolean module grid. It adds a four-module border on each side and maps every output pixel back to a module by integer scaling. That means the quiet zone and the scaling are ours to get right, and so is the encoding itself. I plan to hand the whole job to ZXing's QRCodeWriter. I request width by height directly and pass a CHARACTER_SET hint of UTF-8 so that SSIDs and passphrases with non-ASCII characters survive. The returned BitMatrix already contains the quiet zone and the scaling, so the loop reduces to reading matrix.get(x, y) into black or white pixels. The signature and the ARGB_8888 output do not change. I could keep the hand-written grid and only swap in ZXing for the module generation, but QRCodeWriter's own sizing and margin handling replace code we would otherwise carry.

WriterException is checked. I rethrow it as IllegalArgumentException because the usual cause is content that cannot be encoded, such as input too long for any QR version. Other work is still needed: the build needs the ZXing core dependency, and QrCodeEncoder probably becomes unused, so its callers need checking before it is deleted. A test should encode a known string containing non-ASCII characters and decode the bitmap back to the same text. It should also confirm that the dimensions match and that the corner pixels are white.